Picking a language in the settings doesn't really stick. The current screen switches only partly, and on a new start the app comes back in the default language even though the choice is saved. The whole app should show in the chosen language, right away and on every later launch.

Today SettingsFragment.onLanguageSelected saves the code under "language". It then calls Locale.setDefault and the deprecated resources.updateConfiguration on the activity. That patches the resources in place. Views that are already inflated keep their old text. Nothing reads the saved preference when an activity is created, so a fresh HomeActivity starts in the system language. BaseThemedActivity.attachBaseContext already builds an override configuration to clamp the font scale, and it applies it before super. That is the natural place to also set the locale from the stored preference, so every themed screen gets it from the start.

So I read the value there via PreferenceStore on newBase and call setLocale only when a value exists. That leaves the system locale alone for users who never chose one. The fragment then just saves and calls recreate(), and the activity comes back through attachBaseContext in the new language. It no longer needs its Configuration and Locale imports. A test should pick Spanish and check the logout label reads "Cerrar sesión" both in the recreated activity and in a freshly started one.